The editor widgets of ParamRow are public fields named only by their column position: firstColumn, secondColumn, thirdColumn, fourthColumn. GridRow's extra two follow the same pattern as fifthColumn and sixthColumn. Code that lays out or reads these rows has to know the column order to tell which widget edits the first byte, the header type, the value type, the modification, the valid flag or the default value. The fields should be named for the entry property each one edits, so the code reads clearly and still makes sense if the columns are ever reordered. Behaviour stays the same.

ParamRow holds one Segy_Dictionary.Entry and four public editors. setEntry copies the entry into the widgets, showing FirstByte plus one as text and selecting combo indexes from the HeaderType, ValueType and Modification ordinals. refresh writes the values back, clamping the byte field through Tools_Widget.extractInteger with default 1 and range 1 to 237 before subtracting one. GridRow adds a checkbox for Valid and a text field for DefaultValue. All six fields are named by the column they happen to sit in, not by what they edit. That hides the mapping: a reader has to check setEntry to learn that thirdColumn is the value type.

I will rename them to firstByteField, headerTypeCombo, valueTypeCombo and modificationCombo, and in GridRow to validBox and defaultValueField. I'm only renaming, not wrapping the widgets in accessors or an enum keyed by column. The fields are already public, and other code probably reaches them directly, so a plain rename keeps that code shape and only changes the identifiers. I'll keep the names close to the entry property names so the pairing in setEntry and refresh is obvious. The typeCombo(3) and typeCombo(4) calls, the loop that fills the modification combo, and the clamping bounds all stay as they are.

The main risk is a missed reference. Since the fields are public, any panel or table that builds these rows is probably using the old names, so I need to search the project for every use of firstColumn through sixthColumn, including in subclasses of ParamRow other than GridRow. The compiler will catch leftovers, but reflective or string-based access would not be caught, so that needs a look too. A test should round-trip an entry through setEntry and refresh and confirm the values are unchanged. For FirstByte that means showing it plus one and storing it back minus one, and out-of-range text should still clamp to the 1 to 237 range.